On the ride details screen, clearing the passenger count and pressing save breaks the save, because the empty field is not handled. An empty count should be refused with the normal passenger-range message. The screen should stay open and the stored ride should not change.

Right now buildBookingRequest hands passengerCountEdit's text straight to Integer.parseInt. Its own comment says the field must already hold an integer, or parseInt throws. An empty field breaks that rule, so a NumberFormatException escapes before any validation can respond. I could add a separate empty check with its own dialog. The simpler route is to read an empty count as 0 and let validateBookingForm refuse it, since the test expects it to show "Passengers must be from 0 to 99." for that case. I'm not sure how that check treats 0, so I should look at it.

I'll trim before both the empty check and the parse, so whitespace-only input also counts as empty and padded digits still parse. Non-numeric text would still throw. I'm assuming the input type blocks that. The doc comment needs to drop the old precondition. The test should cover three things after clearing the field and saving: the dialog appears, the activity is not finishing, and reopening the reservation still shows "1".